The paint fragments and their timer and dialog helpers reach the layout views through a binding field named drawBinding. A sibling countdown class already uses binding. Access to the fragment's view binding should be consistent across the paint code so the helpers and fragments agree.

TimerTickRunnable decrements scene.timeCount and writes it into scene.drawBinding.totalText. At zero or below it calls advanceScene. Otherwise, when the count equals exactly 5, it sets the text colour to red. CountdownTimer does almost the same job through fragment.binding, so the two tick classes disagree on the field name. The fragment's binding field is probably being renamed from drawBinding to binding, likely in BasePaintFragment. That would leave every helper that touches scene.drawBinding failing to compile. The fix is to rename the field and update each reference. Keeping a drawBinding alias in the fragment would leave two names for one object.

In this class only the field name changes. The decrement, the check at zero or below and the single red change at 5 stay the same. PaintTimerFragment, SoloPaintFragment and ShowThemeClickListener need the same rename. The surface calls in PaintTimerFragment and ShowThemeClickListener also move to drawPending and clearPath, which I still need to confirm in the surface view. A test should check that totalText shows each decremented count, turns red at 5, and that advanceScene runs at 0.